The trap receiver window's chart view shows nothing. Both chart builders for "traps per sender", the bar chart and the pie chart, return null, so no chart can be drawn. They should return real charts of the traps received per sender, with localized titles and axis labels, so users can see at a glance which senders generate the most traps.

Today createSNMPtoSenderBarChart and createSNMPtoSenderPieChart in TrapChart both return null. The dataset builders are already there: createSNMPtoSenderBarDataset yields a CategoryDataset, and the pie side has its own dataset method, and the JFreeChart data classes are already imported. Only the step that turns a dataset into a displayable panel is missing. The trap window probably places whatever these methods return into its chart area, so today it gets nothing, or fails on null.

I'll use ChartFactory.createBarChart with a vertical orientation, and createPieChart fed from the existing datasets, then wrap each in a ChartPanel. ChartPanel is already a JPanel, so the return types can stay as they are. I'll skip the legend on the bar chart because there is only one series, keep it on the pie chart, and turn on tooltips for both. The title and axis labels go through L.t with the keys trap.chart.Traps_per_Sender, trap.control.Sender and trap.chart.Traps. Those keys still need to be checked or added in the resource bundles. A test should confirm that each method returns a non-null ChartPanel even when no traps have been collected yet, since an empty dataset must still render.